When a screen with a text field closes while the soft keyboard is open, the keyboard stays on screen over the previous activity. Screens with text input should hide their keyboard on closing, so the user doesn't have to dismiss it by hand.

BaseActivity.finish() currently only cancels the tasks started through executeTask before the activity goes away. It does nothing about input focus, so if an EditText holds focus with the keyboard up, the IME can linger after the transition. Hiding the keyboard in each subclass's back handler would be scattered and easy to forget. finish() is the one path every close goes through, so I put the hiding there. I gate it behind a protected field that a screen sets in initArgs, rather than hiding on every finish, because most screens have no editor and calling into the input method manager for them is pointless. KeyboardUtils.hideKeyboard probably needs to be added or checked to see that it handles an activity with no focused view, which is likely when finish runs early.

Other files change too: the screens that have text fields must set the flag in initArgs. A test should check that finishing a flagged screen with the keyboard open leaves it hidden, that unflagged screens behave as before, and that the async tasks are still cancelled.